Registration does not recover or switch cleanly today. When a server name resolves to several addresses and the first one refuses a TLS connection, the phone gives up instead of trying the name's next address. A configured backup server is never used when the main server does not answer. Registering a second account while one is registered leaves the first registered and can reuse its Call-ID. An empty server address shows a label but is not reported as a status event to API users. All four should work, because clients rely on failover and on accurate status.

Right now `alternateIp` in the engine always returns "". So a TLS retry after a refused connection has nowhere else to go, even when the name has a second address. `route()` always takes the server from the window's field and never consults the `ServerSelector`, so a `backupserver` setting has no effect on where REGISTERs go. In `register()`, the only guard against mixing accounts sits in `API_NewUser`, which calls `API_Unregister` itself. Calling `register` directly with another user or server just re-registers over the old account. `regCallId` also stays as it was, so the new account can carry the old Call-ID. For an empty server, `API_Register` only calls `SetStatusText`. Nothing reaches the status that `getStatusText(-1)` reads or the queue that `pollMessage` drains.

For the alternate address, I make `alternateIp` walk `InetAddress.getAllByName` for the host. It keeps its place in the selector (`host`, `serverIndex`, `lastAddress`) so that a second call with the address just tried moves on to the next one instead of starting over, and it moves the selector from main to `SRV_ALTIP`. For the backup, `nextServer` hands a try that got no answer to the backup server when one is set, or marks the try finished. `route()` then uses `backupServer`, plus `backupServerDomain` when that is set, and skips the proxy while the backup is chosen. A fresh try with reason 1 resets to the main server so one failure does not pin the phone to the backup.

I move the account-change check into the engine's `register` and out of `API_NewUser`, because a caller can change the server as well as the user. The test calls `api.register` with a new server and user, not `API_NewUser`. The engine records `user@server` as `regAccount`. When a different account asks to register while one is registered, it turns the call into an unregister, sends it to where the old account is registered via `connect()` rather than a fresh `route()`, and sets `registerNext`. A new account also clears `regCallId` so it gets its own Call-ID and From tag. The empty-server case goes through `mainthread.setStatus(5, ...)` once the stack starts, so the message shows up as an ordinary status.

There are several edge cases. A name with only one address must return "" rather than loop on it. Lookup failures are logged and also give "". An unregister of the old account must not be rerouted by the new fields, which is why it uses `connect()`. The selector's stats are decayed on start and saved on stop so the history survives restarts.

For tests, I move the certificate-and-socat setup into a `tls(listen, port)` helper so two tests can share it. `register` gains trailing settings so the phone can be started with `backupserver`. For the alternate-address test, I need a name that resolves first to an address where nothing listens. A static block copies `/etc/hosts` and appends `::1 localhost`, then points `jdk.net.hosts.file` at the copy. socat binds only to `[::1]`, so 127.0.0.1 refuses and only the retry can register.

The backup test registers over TCP against a free port with nothing on it and expects "Registered" from the backup registrar. The account test registers alice over UDP, then bob at a second sipp. It checks that alice's registrar saw `Expires: 0` and that bob's messages never contain alice's Call-ID. That second sipp needs a "reregistrar" scenario, which probably still has to be written. The config test also asserts the status text and a `STATUS,-1,...` event from `pollMessage`.